In the teach profile editor, if the profile details arrive after the user has already opened the resume tab or the samples tab, those tabs stay in their empty state. Samples and resume entries that are now loaded stay hidden until the user leaves and rebuilds the screen. Tabs that already exist should refresh their visibility when the details arrive, so the data that came back is shown right away.

TeachProfileLoader fills the resume and sample lists and calls notifyDataSetChanged on Global.tempResumeAdapter and Global.teachSampleAdapter. That refreshes the rows, but the choice between showing a list or its empty placeholder is probably made only when each fragment builds its view. A tab built while the request was failing or still pending keeps its list hidden and its empty text showing, even after rows arrive. My fix is that after each notify, when the fragment's view already exists, the loader also asks that fragment to recompute its visibility. For the resume tab this is activity.updateResumeVisibility(), and for the samples tab it is activity.sampleFragment.updateEmptyView(). I check getView() != null so that fragments not yet built are skipped, since they will compute the right state when their view is created. The alternative is to rebuild the fragments after every load, which would lose scroll position and feels heavier.

The test should reproduce the real order of events. It adds a sample to the stub profile, stops the server, and opens the editor so the first load fails. It then restarts the server and visits tabs 2 and 3 so both views exist before the retry. After the retry, it asserts that teachProfileSampleRecyclerView is VISIBLE, that teachProfileResumeRecyclerView is VISIBLE, and that txtTeachProfileResume is GONE.